Every button handler that refreshes a list screen casts its context to NvMainActivity just to reach getCurrentView().getState(). The casts clutter the code, and a context of another type would fail only at run time. Handlers should reach the current view directly.

Today the delete and clone handlers in this grid cast ctxt with ((NvMainActivity)ctxt), read getCurrentView().getState(), and pass that to NvScreen.MTPT.showView. The same cast is repeated in the time ticket, JSA, insurance report, radiography and weld log screens. One comment even notes that it relies on ctxt being the main activity. Dropping the casts only compiles if ctxt's declared type exposes getCurrentView. So the field's type in the shared click-handler base probably has to become the main activity. I still need to check that base class and every place that builds these handlers with a context.

The calls keep the same arguments, so the only change is the removed cast. I am also removing other casts that are no longer needed, such as (Long)jobId in convertParentState and (View) on screen.getView. A test should confirm that deleting or cloning a job reopens the MTPT list with the current view's state.